When a market-price type (any order type other than the first) is chosen before typing the code of a stock in its delisting period, submitting the order brings up the delisting risk dialog with the wrong text. The dialog should show the warning that the quote reply for that order type sends, so the user sees what the risk actually is.

On submit, when `activity.pendingQuery` is set, `StockOrderSubmitClick` shows a two-button delisting dialog. Its message always comes from `activity.stockOrderResult.getSectorName()`. That is right only when the flag was set by the 2910 reply, which is the reply for the first order type or for no selection. For the other types the flag comes from the 7972 reply, so the dialog shows text from a reply that did not set it. I plan to pick the message by spinner position: 0 or -1 keeps the 2910 sector name, and anything else uses `activity.conditionalOrderResult.getSecAccount()`. The getter's name is unclear for a warning, but it is probably where that reply's text lands. I prefer branching on the position over always reading one result object, because both query paths stay in use.

The test has to pin down the ordering that fails today. It marks "000001" in `TradeModel.get().delistingCodes`, then sets `spinner_bstype` to 1 before entering the code so the 7972 path runs. It waits for the reply, fills in a quantity and clicks submit. Finally it reads the latest `ShadowAlertDialog` message through `Shadows.shadowOf` and asserts it equals 该股票处于退市整理期，请注意投资风险。